The MB/GB size-unit label in the cutting screen is still tied to the old standalone size-unit model and state. The cut screen's own handler and UI state should drive it, so the label matches the unit the screen holds and the casts no longer fail.

Today, branch 19 of LambdaDispatcher casts its first argument to SizeUnitModel and reads the unit from a SizeUnitState held in the MutableState. It labels the unit "MB" only when the unit is 1 and "GB" for anything else, 0 included. Callers probably now pass the cut screen's handler and a state holding CutUiState. If so, those casts throw a ClassCastException, or the label reads a state the screen no longer updates. The fix is to cast the first argument to CutHandler and the state value to CutUiState, and read its unit field.

I am keeping the rest of the branch unchanged: the MB/GB rule, the shouldExecute guard and the changedInstance check on the model. A wrapper that converts the new state back into SizeUnitState would keep two sources of truth. Whoever builds this lambda still needs a look to confirm it passes these types. A test should pin down that a unit of 1 shows "MB" and a unit of 0 shows "GB", and that the branch accepts a CutHandler and a CutUiState-backed state without a cast error.